Price formatting calls in the exercise-position screens and several order and holdings screens wrap each argument in explicit (int) casts, mainly the `decimals` field. The casts add noise and hide the real types. The request is to drop the casts that are not needed, across these fragments, with no change to the prices shown or to how a position's cost falls back to the quote price.

Today every call to NumberUtils.formatPrice in the fiveBuy block casts `fiveBuy.decimals` to int twice. This covers the cost fallback when `cost == 0`, the `quotePrice`, and the value stored under key 41 from `columnPrice`. The same pattern repeats in HeBinPiPeiExercisePositionFragment, OrderOptionsFragment, AutoExercisePositionFragment and SeparateFragment. The sibling files also drop a `(float)` cast on `cursorStart` in a `postTranslate` call and an `(int)` cast on `item.market` in a log line. The cast on `decimals` only does work if the field is wider than int. The change relies on `decimals` already converting to formatPrice's int parameters without one, probably because it is an int or a narrower integer type. I still need to confirm that in the quote model. If it were a long or a floating type, removing the cast would stop the code compiling.

I am keeping the `(float)` casts on `lastPrice` and `columnPrice`. Those fields may be double, and narrowing them needs the cast. Removing casts only where the types already agree keeps behaviour identical. The Float.parseFloat fallback and the calcProfit branch stay as they are. A test should check that `quotePrice`, the cost fallback and key 41 format exactly as before for a few decimal counts.